Inside a tab, pressing the back button on a nested screen should return to the tab's previous screen. Going from the complaint tab to the "complain not product" screen and pressing back currently fails, so the user never gets back to the complaint screen. The tab's back navigation needs to work, and a test should guard it.

In TabGroupActivity, finishFromChild hides the soft keyboard before popping the child off the LocalActivityManager stack. It gets the window token from getCurrentFocus(). When no view in the group holds focus, which probably happens when back is pressed on a screen with no focused input, getCurrentFocus() returns null. That throws a NullPointerException before the index bookkeeping and the return to the previous activity can run. I'll take the token from getWindow().getDecorView() instead, since the decor view always exists. hideSoftInputFromWindow should then simply do nothing when no keyboard is shown. I considered a null check around the focus lookup, but that would skip hiding the keyboard in exactly the case where nothing is focused.

For the test, I open MainActivity and take the ActivityGroup for tab index 2 through TestSupport. I click rl_complain_not_product and idle the main looper. Then I assert that the top activity is ComplainNotProductActivity. After clicking btn_back, the top activity must be ComplainActivity again. TestSupport's tab and top helpers probably need adding or checking.